Leaving the check-out screen while its student list is still loading freezes the app when the network is slow. Saving the screen's state waits until every fetch for the list has finished. The screen should save its state immediately, however long the load takes, so the UI stays responsive. The load's behaviour should otherwise stay the same, including falling back to locally stored students when a fetch fails.

Right now LoadStudentTask.execute takes LOCK and keeps it through the whole load: the fetch-all students call, the check-in status fetch and, for check-out, the check-out status fetch. The completion callback and the saved-state code take the same LOCK, so onSaveInstanceState on the UI thread blocks for as long as the network does. I won't drop the lock from the saving side, because it keeps those readers from seeing mStudents or mSelectedIds half rebuilt. Instead the fetches move ahead of the synchronized block. They run into locals and mSubmittedIds, with the same fallback rules: a network failure sets isLoadedFromLocal and skips later fetches, leaving empty id lists. In check-in mode the check-in result becomes mSubmittedIds directly. Only the clear-and-rebuild of the shared lists stays under LOCK. isLoadedFromLocal and mSubmittedIds are now assigned outside the lock, so I should check whether any lock-holding reader relies on them matching the lists.

The test needs a slow network that does not depend on real timing luck. Another thread holds the backend's monitor for 3000 ms, and I assume the backend's calls synchronize on it. A latch makes sure that thread holds the monitor first. Then I open a check-out screen and sleep 300 ms so the load is blocked in a fetch. onSaveInstanceState must return in under 1500 ms. Joining the thread afterwards keeps later tests clean.